Several Hikvision sync jobs go wrong in routine cases. Running the door sync soft-deletes devices written by the device sync, and the reverse. Re-syncing privilege groups resets a visitor group back to ordinary type. An organisation removed locally is wrongly reported as failed. A missing face picture or a person the platform refuses to delete can stop the member batch. A visit run that hits a missing setting blocks every later run. The grant detail check mishandles removed grants, grants without a device, and tasks shared by several rows. Each job should handle its own rows and leave later runs able to proceed. Tests should cover each case.

The door sync in HkSyncDoorsServiceImpl reads the whole device table with selectList(null). It then soft-deletes every row that has no matching door. Device-sync rows never match a door, so they get isdeleted 1, and the device sync does the same to door rows. The fix is to have the door sync read only rows whose resource type is "door", so each sync keeps to its own rows. The existing test asserted the bad outcome: the known device ending up with isdeleted 1. I need to flip that to 0 and add a check running the device sync. It should leave the two door rows in place.

The privilege sync builds each model with setType("0") unconditionally, so a group an operator set to type 1 loses that type on every run. Defaulting to "0" only when the matched row's type is blank keeps the operator's choice. The test sets the second group to "1", re-runs syncPrivilege, and expects "1" back.

For organisation deletes, the second update uses in(fIds.size()>0, …). When fIds is empty that condition drops out and every deleted company gets hkStatus 2. That happens even though the first update just marked them done. Guarding the whole update on a non-empty fIds fixes it. The test creates a third company, marks it deleted with hkStatus 0, and syncs. It should end with hkStatus 1 and a null hkId. On the member side, editFace and delBatchUser responses are dereferenced without a null check. If the face file is gone or the platform call fails, that throws inside the loop, so both calls need null guards. The branch that marks a failed person as status 2 falls through to return true. I will return false there instead, so callers do not count it as deleted. The test gives m1 a missing face picture and gives m3 a made-up hkId with isdeleted 1. It expects both to end at status 2 while the run completes.

The visit sync sets DEALING_HK_VISIT and then does its dictionary lookups before the try. If a lookup fails, the exception leaves the flag stuck, probably because the reset sits in a finally that never runs; I should confirm that. Moving the lookups inside the try is enough. To test it, I relabel MDJ_LW_REQUIRED in the dictionary so the lookup fails, run once, restore the label, and run again. The second run must still move the visits to their expected states. The test needs the dict mapper and a small relabel helper for this.

The grant detail check has three faults. First, getDeviceChannelNo().split throws when the device row is gone, and that aborts the whole run. StringUtils.split returns null on null input, so the request simply asks for no channel. Second, success requires a non-empty authorisation list. For a removed grant (isdeleted 1) the right answer is the opposite: an empty list means the removal went through. I will compare isdeleted against list emptiness. Third, the success update filters on hkId. Every row sharing a task gets status 2 even when one device got nothing, so the update must filter on the row id.

The detail test therefore adds a removed grant on d3 and a removed grant with no device. It also adds a row on d3 that reuses e1's task id. After the detail check, sameTask must stay at 5 alongside otherDevice, and both removed rows must reach 2. The old comment that a deviceless row ends the run no longer holds, so it goes.